NamedCount and its sibling value classes call their null checks and equality helpers through an unreadably named class, LlllUyU_2, with methods like VlVRyFllw and LVyy. Nobody can tell what these calls do. They should use the standard, recognizable helpers so the code is readable and maintainable.

Right now the NamedCount constructor passes `name` to LlllUyU_2.VlVRyFllw before assigning fields. equals() compares names through LlllUyU_2.LVyy and then checks `count` directly. From the call sites, the first looks like a parameter null check and the second like null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I'll import Intrinsics and call those by name. I won't hand-roll Objects.requireNonNull or Objects.equals. That keeps behaviour matching the other Kotlin-style data classes, and a reader can see the intent at once. The StringDecryptor.decrypt("") message argument stays as it is.

This isn't only NamedCount. TaskRecord, TaskSchedule, ActivityForegroundTracker and TaskInfoParser use the same helper and need the same swap. The LlllUyU_2.UR calls become checkNotNullExpressionValue, and the list lookup becomes CollectionsKt.getOrNull. A test should confirm that a null name still throws, and that equals still treats equal name and count as equal and differing ones as unequal.